When an OVO payment inquiry comes back successful but the reply has no bank setting, building the payment response crashes. The app fails at the point of reporting a successful payment. A successful reply without bank details should still produce a complete payment response with amount, card, approval code, date and invoice. TID and MID should simply stay unset when the reply does not carry them.

In the inquiry success branch of CLOvoPresenter, the code builds paymentResponse from jSonService and jsonTransaction. It reads jSonService.getBankSetting() twice with no check: once for getBankTID() to set the TID, and again further down for getBankMID() to set the MID. A comment there assumes a success reply always carries a bank setting. Some replies evidently do not, so the first read throws a null pointer exception. Nothing after it runs, and the success result never reaches the caller.

I'm guarding each of the two reads with its own null check. That way only TID and MID are skipped, and the amount, masked PAN, approval code, transaction date and time, invoice number, card type and application label are still filled in. I could instead pull the bank setting into a local variable once. I'm keeping the two separate checks so that each stays next to its setter, and I'm dropping the comment because its assumption is no longer true. Whatever later reads the TID or MID, such as receipt printing, probably needs a look to confirm it tolerates empty values. A test should feed a success inquiry reply with a null bank setting and assert that no exception is thrown, that the other fields are set, and that TID and MID stay unset. A second test should confirm that both are still set when the bank setting is present.